The health evaluation module does not compile, so its screens cannot be built or covered by tests. The view model and several evaluation screens refer to resource and WeChat payment helpers by names the project does not provide. They should build against what actually exists.

The view model imports a `StringRes` from the native module's package. The result activity, question fragment and option adapter import similar names: `NativeColorRes`, `NativeLayoutRes` and `DrawableRes2`. These names probably do not resolve. What the module really has is its generated `R` class. Its nested `string`, `color`, `layout` and `drawable` classes can be imported under those same aliases. That keeps every `StringRes.xxx` use in the files unchanged, which I prefer to rewriting each reference as `R.string.xxx`.

The payment branch calls `WxPayChecker.isAppInstalled` and `WxPayLauncher.pay`. I expect the helpers to expose these as `check` and `launch`, but I still need to confirm that in the helper sources. I will keep the arguments and the surrounding flow as they are. The comment says that without WeChat only a toast appears and the block still receives the order number, and that path should stay as it is.

The evaluation tests need the module to build. They should pin down that a free evaluation creates an order and opens its guide. They should also check that a paid one shows the "not installed" toast and opens only once the order is marked paid.